Several features users expect from the class diagram module are not reachable from the application today. The View menu has no entry to lay out the current diagram automatically. The details pane has no tabular view of a class diagram's elements. The Generation menu has no way to generate code for only the selected classes. Sequence diagrams likewise lack a table view in the details pane. All of these should be available as soon as the modules are installed at startup, so users do not have to work around the gaps.

StaticStructureInstall already registers a set of menu items and details tabs during startup. The View menu gets ShowRapidButtons through PoseidonUIConnector.addMenuItem. The details pane gets TabConstraints, TabTaggedValues, TabDocs and the others through addDetailsTab. After the template directory is set through DialogController, the code-generation setup runs. ActionLayout is already imported here, but no menu entry wires it to the View menu. Nothing registers a class-diagram table panel or a "generate selected classes" action either. The features are missing because they are never hooked in at install time, not because the actions are broken.

I'll keep to the existing registration style rather than inventing a new hook. Directly under ShowRapidButtons I add a View entry, "LayoutDiagram", using a new ActionLayout("Diagram"). I add ClassDiagramTablePanel to the details tabs after TabDocs, so the current tab order stays as it is. For generation I use insertMenuItem instead of addMenuItem, with "ReloadTemplates" as the anchor, so "GenerateSelectedClasses" lands at a chosen spot in the Generation menu. I put it after the template directory is set, next to the rest of the generation setup. Before relying on this I still need to confirm that a "ReloadTemplates" entry exists in the Generation menu by the time this runs. I also need to check how insertMenuItem positions the new item relative to that anchor. Another open point is that ActionGenerateOne is created with new rather than taken from a singleton get() like ActionShowRapidButtons; that should be fine, but it is worth checking.

SequenceInstall needs the matching change: it registers TablePanelUMLSequenceDiagram as a details tab at the end of its install routine. A test should check three things after both installs run. Each new menu entry should exist under its menu and in the right position. Both table panels should be registered as details tabs. Existing tabs and menu items should keep their order.